MotionSpec keeps its per-property timings and property values in a map type whose name and methods (such as `m(i)` for reading a value by index) are unclear. It also hands out timings in its own TimingInfo type rather than the Material components library's timing type. As a result, code that reads a spec's timing through `getTiming` cannot pass the result straight to other Material animation code, and the class is hard to read and maintain. MotionSpec should store and return timings in the library's standard timing type and use the standard AndroidX map. Its behaviour should otherwise stay the same.

MotionSpec holds two maps keyed by property name: one from name to TimingInfo, one from name to a PropertyValuesHolder array. A later entry for the same name replaces an earlier one. When an ObjectAnimator is added, its values are stored and a TimingInfo is built with `TimingInfo.fromAnimator`. `getTiming` returns the stored entry, or throws IllegalArgumentException when `hasTiming` says there is none. A stored null counts as absent there. `getTotalDuration` walks the timing map by index with `m(i)` and keeps the largest delay plus duration. The map class `g_2` and its `m` accessor have unclear names, and the timing type sits beside the library's own MotionTiming without reason.

I want to switch both maps to `androidx.collection.SimpleArrayMap` and read values by index with `valueAt`. I also want to store `com.google.android.material.animation.MotionTiming` directly. For an animator, I build it from `getStartDelay()`, `getDuration()` and `getInterpolator()`, the same three things a timing needs to carry. I could keep TimingInfo and convert at the edges, but that leaves two parallel timing types and a conversion step in every caller. Returning MotionTiming from `getTiming` and taking it in `putTiming` makes the public surface match what the rest of the animation code probably expects. The duration loop keeps using `getDelay()` and `getDuration()`, which MotionTiming provides, so its arithmetic does not change.

One detail needs a look: how MotionTiming treats a null interpolator from an animator that never set one. It probably falls back to a default, but I should confirm that before relying on it. The lookup and replacement behaviour of SimpleArrayMap matches what the class comment describes, so a later put for the same name still replaces the earlier one.

Other code will need updating too. Anything that calls `putTiming` with a TimingInfo, or stores the result of `getTiming` as one, has to move to MotionTiming. After that, TimingInfo and its `fromAnimator` may have no users left, which is worth checking. Tests should pin down four things. First, a spec built from an ObjectAnimator reports that animator's delay, duration and interpolator. Second, `getTotalDuration` returns the maximum of delay plus duration across properties. Third, a second timing for the same name replaces the first. Fourth, `getTiming` throws for a name that was never set.